Coroutine launches across the UI code, including the email-verification step in ProfileFlowHandler, go through a CoroutineLauncher.launch helper. That helper takes null placeholders and a trailing bitmask of defaulted arguments, which makes it hard to see which context and start mode apply. Every launch should instead state its context and start mode explicitly, with each launch behaving exactly as it does today.

In ProfileFlowHandler, the verification branch disables the action button and shows loading. It then calls CoroutineLauncher.launch on the view lifecycle owner's scope, passing null, null, the SuspendTask2(self, null, 4) block and the mask 3. The mask is probably the synthetic-defaults bitmask, where 3 marks both the context and the start arguments as defaulted. In one sibling call a dispatcher is passed with mask 2, which fits that reading. So the real defaults are an empty context and default start. I can call the coroutines builder directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, without changing behaviour.

I am making the same replacement at every CoroutineLauncher.launch call site, so other files change along with this one. The call that passes DefaultDispatchers.BACKGROUND keeps that dispatcher. Each touched file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. A test should confirm that the task still runs on the view lifecycle scope and is cancelled when the view is destroyed.